When a create-order payment-code call is made without a request body (null), the repository's fetchData path cannot accept it. The call should not be rejected or crash. It should come back as a normal failed response, with an unsuccessful status, that callers can handle like any other error.

RequestResponseFlow and its nested SafeRequestCall both take a non-nullable CreateOrderPaymentCodeRequest. Because of that, a repository fetchData(null) that builds this flow cannot pass a missing order request through it. SafeRequestCall.invoke already wraps the call in a try, so failures probably already turn into a BaseResponseModel with an unsuccessful status. The narrowest fix is to make the request parameter nullable in both constructors, so null reaches the same error handling that other failures use. I am not adding a separate null pre-check with its own error path.

I still need to check how the request is used inside the try block. If it is passed to the repository or dereferenced there, that code has to accept or guard against null. The failure must be caught there and mapped through defaultErrorMessage, and must not escape the flow. The test should call RequestRepositoryImpl(app).fetchData(null), collect the first emitted value, and assert that status.isSuccessful is false.